When the measurement service is destroyed while a device session is still open, the session keeps running, and the headset listener stays registered. Destroying the service should end every open session and its task, so nothing outlives the service or keeps reacting to headset changes.

Today MMeasureService.onDestroy only releases the wake lock and calls super. Any device still in deviceMap is never torn down. So the receiver the audio path registers for headset events stays registered after the service is gone, and the device's task keeps going. Unbinding the last client is the ordinary way this happens. The cleanup we need already exists: removeDevice closes a session. I'll loop over deviceMap in onDestroy and call it for each DeviceType before releasing the wake lock. I'm not adding a second teardown path.

removeDevice probably mutates deviceMap. So I iterate over a copy of the keys, made with keySet().toArray(), to avoid modifying the map during iteration. In the test, the headset is present. The client binds and sends a fetal-heart request, and the test checks that the codes "100/1003" and "100/1012" come back. Then it unbinds and asserts the application has no registered receivers left.